The test helper that opens the orders screen from the home tab calls the fragment's navigation method directly. That skips the real tap handler and the shop-verification gate behind it. Tests should reach orders the way a user does, by the home tab's 交易信息 click, so the gated path is actually exercised.

Today `openOrders` finds the single `HomeFragment` and calls `OrderFragmentGo(OrderFragment::class.java)` itself. A comment notes that `onClick(7)` only makes that call once shoppercontent reports `paruser_proof == 2`. The tests therefore bypass the condition that decides whether the orders screen opens at all. I want to call `onClick(7)` instead. The catch is timing. `home()` currently returns as soon as the splash has started `MainActivity`, so the shop data may not have arrived, and a click at that point would probably do nothing. `next(main)` would then fail.

So `home()` must also wait until the home fragment's binding has its `bean` set. That is my sign that shoppercontent has loaded the seeded shop, which is signed with `paruser_proof` 2. I'll fetch the fragment the same way `openOrders` does and use the existing `waitFor`. Every caller of `home()` then gets a fully loaded home tab, which is probably what they assume anyway. The tests should pin down that the 交易信息 click opens an `OrderActivity` whose first tab loads rows.